The chat window can only send text. There is no way to take a photo and share it with the agent, which many support cases need, such as showing a damaged item. The window should have a camera button. Each picture taken should appear in the conversation right away as an image message, then upload and send. If a picture cannot be sent, the error banner should show the server's reason, or a plain "picture not sent" message when the server gives none. Text messages must keep showing as "sender: text".

Today the chat window fragment is a plain Fragment. It draws the conversation by hand: every time the view model's message list changes, it clears a LinearLayout and adds one TextView per message reading "sender: text". It also has a send button for text, a loader and an error banner. That works while every message is text. An image message needs its own view, a preview before upload, and a state that changes as the upload goes on, and a list of TextViews cannot carry that. So the first step is to stop drawing messages myself. The view model will publish a list of UniversalRvData, and the fragment hands it to chatWindow.chatAdapter.setItems. Text messages then render through a text view renderer that keeps the same "sender: text" line, and image bubbles render through their own view. The LinearLayout field and its lookup go away.

For the camera, the chat SDK already has ImagePreviewBaseFragment, which handles image results. The other option is to parse the camera's result intent in this fragment, but basing the fragment on that class means I only override handleImageResult and pass the paths to viewModel.sendImages. The camera button launches CameraActivity.newIntent with the default maximum image count, through a launcher registered at construction with StartActivityForResult. Its callback is SwitchingCallback(this, 0), cast to ActivityResultCallback<ActivityResult>. The cast is unchecked, so I suppress the warning. I still need to confirm that this callback does hand the camera's pictures to handleImageResult.

The view model now exposes mediaUrl, pairs of an internal id and a ChatCoreBaseResponse<MediaUrlResponse>. I observe it through ChatMainWindowFragmentObserver11, in the same style as the progress and banner observers. That observer probably needs a few members on the fragment. It may need the activity-scoped ChatSDKMainActivityVM, and a way to sign the user out when the server asks for it. I add mainActivityVM as a nullable getter over activity, and logoutHelper as the activity cast to a small LogoutHelper interface, so a host that doesn't implement it gives null instead of crashing. I also add showError(backendErrorResponse, fullScreen). It reads "message" from the backend's JSON and falls back to R.string.chat_image_not_sent, then pushes the result into the banner through the existing banner observer. fullScreen stays unused because the window only ever shows the banner.

For edge cases, a null response, a body that isn't JSON, a non-object, or a missing or null "message" should all end in the fallback text, not a crash. So I catch RuntimeException around the Gson parsing. Several pictures from one camera session each become their own bubble, since sendImages loops over the paths with a fresh client id. mainActivityVM uses a nullable activity, so it returns null once the fragment is detached.

Other code also has to change. The view model gains sendImages, the upload calls and mediaUrl. A new ImageChatBubbleData goes into the chat UI data package, and TextBubbleVR goes into the renderers package. The layout needs a chat_camera button and R.string.chat_image_not_sent. The ChatWindow's adapter probably needs both renderers registered, which I still need to check.

The test should open a real session against the stub server and press the camera button. It returns a picture file as the camera result, then checks that a ChatImageBubbleView appears at once in the to-be-uploaded state and later moves to an uploaded state. It should also check that a failed send shows the server's message in the banner, and that text messages still read "sender: text" among the ChatWindow's children. Because the upload posts back to the main looper, waitUntil should advance it with idleFor, and the immediate check should lay the window out by hand without running the looper.